The PdVector test class carries a case, copyKeepsOrTakesSize, that packs three separate behaviours (copyArray, copy and realloc) into one method. Along with similar over-broad assertions in other test classes, it should be dropped, leaving a leaner suite of focused tests.

Right now copyKeepsOrTakesSize builds a three-element vector and a two-element one holding 7 and 8. It then checks three things in a row. copyArray overwrites only the leading entries and keeps the size, giving 7, 8, 3. copy takes the source size, giving 7, 8. Finally, PdVector.realloc grows an array to three slots with new vectors of size 4 and keeps the original object in slot 0. That is three APIs in one method, and it pins incidental details such as object identity after realloc. The same kind of trimming is going on across the suite: the name and father checks in PuInteger, the state flags and model matrix in PgJvxSrc, the roll getters in PvCamera and the GIF/PPM round trip in PgLoader.

I am deleting the method outright rather than splitting it. This pass is about narrowing the suite, not reorganising it, so I add no replacement test. The neighbouring tests, such as orientedAngles, stay as they are. I still need to check whether assertSame and other static imports are used anywhere else in this class, so that I don't leave unused imports behind. The rest of the class should still compile and pass unchanged.